The new time entry and time sheet edit screens no longer build against the updated spinner and date-time picker widgets. The weekday pattern they use also fails on plain Java. Clearing the form must still reset the activity type, and dates must still show "weekday, MM/dd/yyyy hh:mm AM/PM".

When the form clears, `NewTimeEntryFragment` calls `activityTypeSpinner.resetSelection()`. The dependency update probably drops that method, so I use `reapplyAdapter()` instead. I still need to check that it puts the spinner back in its empty or hint state, and that any selection listener it fires does nothing unwanted while `saveButton` is disabled. `TimeSheetEditFragment` has the same dependency problem with the picker: `applyLayout`/`applyStyle`/`defaultDate`/`display` become `withDate`/`withTime`/`setInitialDate`/`show`, and `displayAmPm` becomes `setTwelveHourFormat`.

Both fragments build `SimpleDateFormat("cccc, MM/dd/yyyy hh:mm aa")`. The 'c' stand-alone weekday letter is accepted by Android's formatter but not by the standard JDK one, which throws on it. That probably makes JVM unit tests fail. 'EEEE' gives the full weekday name everywhere. In English the result is the same. In some locales the format form of the weekday can differ from the stand-alone form, which I accept. I change every copy of the pattern: `initViews`, `updateDateSelection`, and the method here. A test should build the formatter under a plain JVM without an exception and check the output for a fixed date, for example "Monday, 01/06/2025 09:05 AM" in an English locale.